Login and re-login currently put the user's password into the request URL, along with the user ID and other query fields. The password should travel in a form-encoded request body instead, while every other request keeps working as it does now. Login, re-login and the existing refusal messages have to behave exactly as before.

HttpCall is an AsyncTask over Strings. Today it opens a connection to params[0] and reads the whole reply as UTF-8. It never writes anything, so every caller can only send data in the URL. I want the request to become a POST when the task is given a second string. In that case I set doOutput, set Content-Type to application/x-www-form-urlencoded, and write that string as UTF-8 before reading the reply. I could add a separate POST class or a method flag, but the varargs already carry a second slot. Tying the POST to params.length > 1 leaves every one-argument caller, such as the ping-pong and logout calls, untouched.

The body goes out as given, so each caller must encode it. LoginActivity already URL-encodes the password. The relogin code in Utilities passes its password raw, so that still needs a look. The servlets probably read parameters the same way from a form POST, but I should check that LoginServlet and ReloginServlet accept the method. A test should log in through the real path and check that the refusal messages stay the same.